The QR scanning screen, like several other activities in the app, refers to the support library and the barcode scanner library through short, unclear names (`o`, `h()`, `n`, `d.a.a.b.b_2`, `b.c.a.a_2`) instead of their public API names. That makes the code very hard to read and review, and ties the build to something other than the libraries' published interfaces. The scanner activity should use the standard AppCompat, ZXing and barcode-scanner names while behaving exactly as it does now: scan QR codes only, vibrate and beep, and return the decoded text as "serialNumber" with result code 1.

Today the scanner activity extends `o` and implements `d.a.a.b.b_2.a_2`. Its callback `a(n rawResult)` vibrates, plays a tone, logs `rawResult.e()` and `rawResult.a()`, calls `scannerView.a(this)`, puts `e()` into the "serialNumber" extra, sets result code 1 and finishes. `onCreate` calls `h().i()`, builds the view, limits formats to a list holding only `b.c.a.a_2.QR_CODE`, sets a black background and sets it as the content view. `onPause` calls `c()` and `onResume` sets the result handler and calls `b()`. None of these names says what it does, so a reader has to guess that `h().i()` hides the action bar or that `b()` starts the camera.

The need is readability and building against the libraries' real interfaces. I map each call one to one onto its public equivalent. The base class becomes `AppCompatActivity` and the interface becomes `ZXingScannerView.ResultHandler`, so the callback is `handleResult(Result)`. `e()` becomes `getText()`, `a()` becomes `getBarcodeFormat()`, `scannerView.a(this)` becomes `resumeCameraPreview(this)`, `h().i()` becomes `getSupportActionBar().hide()`, the format type becomes `BarcodeFormat`, and `c()`/`b()` become `stopCamera()`/`startCamera()`. I am not adding wrapper classes or helper aliases over the short names. That would keep the confusion in place and hide the library behind another layer. A pure rename keeps the control flow identical.

The edge cases are the ones the behaviour already has, and I keep them as they are. The result code stays 1 rather than `RESULT_OK`, so callers that check for 1 still work. Only QR codes reach the handler. `getSupportActionBar()` can return null if the theme has no action bar, but the previous `h()` call had the same exposure, and changing it is not part of this work. The order of resuming the preview, setting the result and finishing stays the same.

The same renaming runs through the other activities. `BindDeviceActivity`, `DeviceDetailsActivity`, `LiveGridEditActivity` and `DeviceManagerDetailsActivity` all extend `AppCompatActivity` and use `getSupportActionBar()` for the title and up arrow, and the last three use `AlertDialog.Builder` for their dialogs. The `StringUtils.isBlank` check, `notifyDataSetChanged` and `addItemDecoration` change the same way. The build dependencies for ZXing, the scanner view and commons-lang3 still need a look, to confirm these names resolve. A test should check three things. Scanning a QR code returns its text under "serialNumber" with result code 1. Non-QR formats never reach the handler. The camera starts on resume and stops on pause.